Clamping in the playback and slider code, including the slider key-step handler, goes through project-local helpers in PlaybackUtils3 that duplicate what Kotlin's standard library offers. The clamps should use the standard range coercion instead, with identical results, to cut duplicated utility code and keep clamping behaviour uniform across the app.

In the key-step handler, the target position is current plus delta, clamped by PlaybackUtils3.coerceInFloat to the slider range. Both bounds are truncated with intValue() first, so position 9.5 with delta +1 on 0..10 gives 10. If the target equals the current position, the key is left for other handlers. I am switching this call to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The int bounds widen to float, so the float overload is chosen and the truncation is kept. I am making the same swap at the other coerceInFloat and coerceInInt call sites rather than keeping a private wrapper.

One thing still needs a look: the standard coerceIn throws when min is greater than max. I have to check whether the old helper did the same or quietly returned something. Truncated slider bounds, and canvas widths used as an upper bound against 0, should normally keep min at or below max. A test should pin down the 9.5 to 10 example and the edge case where the key is not consumed. Once the call sites are moved, I will check for remaining callers before deleting the helpers.